MobileLiveActivity logs through MasterLog methods named only by single letters, such as MasterLog.g. A reader cannot tell what these calls do or what log level they write at. Call sites across the codebase are moving to descriptive MasterLog method names. This activity should follow, so its logging reads clearly and matches the rest of the project.

MobileLiveActivity makes three MasterLog.g calls. One in onCreate logs the "zhanglei-" lifecycle message. One runs when the intent extras carry a gameBean and logs it under "microzhang". One is in the failure callback, after the prompt wrapper switches back to content, and logs "error:" plus the message under TAG. A one-letter name hides what each call does. The same pattern is being renamed in the other files that change with this one. The g and d calls there become debug, c becomes verbose, and the guard a() becomes isDebug(). Here that means every g becomes debug.

I am keeping the tags and message text exactly as they are, so anyone filtering logs sees the same output. I am not reworking the log content or the gameBean handling, because this is a pure rename. I still need to confirm that MasterLog has debug(String, String) and that it behaves like the old g, probably gated by the same debug check. Any other g call left in the project would need the same update. A compile check is the main test, plus confirming the three messages still appear at the same level.